In AdShowRunnable, the fields and constructor parameters are called `target` and `flag`. Those names say nothing about what the values are, so the placement-tracking code is hard to read and easy to misuse. Rename them so they say what they hold: the ad's on-screen position and whether the screen is in landscape.

Right now AdShowRunnable stores an untyped `Object target` and a `boolean flag`. The only place that reads them, trackPlace, explains what they really are. It casts `target` to an int array, takes the first two entries as the ad's position, and uses `flag` to choose between ",landscape" and ",portrait" in the "place" tracking event. You can only learn that meaning by reading trackPlace or its comment, so I want the names to carry it: `location` and `landscape`. I'm keeping the Object type and the cast. Changing `location` to a typed int array would also change the constructor signature, and every caller would need checking first.

This is purely a rename. The tracked string format, the cast and `stage` starting at 0 all stay the same. The fields are public and final, so any other code that reads `target` or `flag` directly has to be updated too. Constructor callers pass arguments by position and don't need changes. A test can check that the "place" payload stays byte-for-byte the same for both orientations.